The shared RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what it is for and reads like a leftover second copy. It should get a clear, descriptive name so that the adapters built on it, and new code, read clearly.

BaseAdapter2 is an abstract, generic RecyclerView.Adapter over an item type M and a holder VH, and it keeps a list of items. Many adapters extend it, including CommonHomeAppAdapter, PopupSelectListAdapter, SearchAppAdapter, TagGameSortSelectAdapter and others. Some use it raw, and some with type arguments such as <Topic, TopTopicListAdapter.ViewHolder>. The "2" suffix hides its role. Renaming the class to BaseRecyclerAdapter, in the same package com.zenvoza.platform.framework.base, states that it is the RecyclerView base. Behaviour stays the same.

This is a pure rename. Every subclass needs only its import and extends clause updated, and raw versus parameterized use stays as it is. CommonHomeAppAdapter keeps its raw extends and its onBindViewHolder(RecyclerView.ViewHolder, int) signature. I still need to search the rest of the project for any other reference to BaseAdapter2, such as casts, field types or docs, so that nothing fails to compile. No new behaviour needs a test. A clean build, plus the existing screens still binding their lists, is the check.